The cookie SharedPreferences file name "cookie_prefs" is written out as a literal in two places: the cookie store and the Information_details screen that clears cookies. If someone renames it in one place, the screen would quietly clear the wrong prefs and stale cookies would survive. Both places should share one source for the name.

SPCookieStore opens its SharedPreferences with the literal "cookie_prefs" inside its synchronized constructor. It then loads every stored entry into the static cookies map. Information_details reads SPCookieStore.cookies directly, but it opens its own handle with the same literal so it can clear the persisted cookies. The two only stay in step because the strings happen to match. I want the store to own the name. So I'll add a public static final constant on SPCookieStore with a short comment, and have both places use it. Another option is to expose the store's private static cookiePrefs field, but that handle is only set once a store has been built, so a constant is simpler.

Behaviour should not change, because the value stays "cookie_prefs" and data already on devices is still found. I should search for any other call sites that use the literal. A test could check that prefs cleared from Information_details are the same ones the store loads.